The outlet header binding exposes only six child views: the brand image, brand name, outlet location, outlet rating, bookmark and "view outlet" text. Screens that show the outlet header also need to reach the header's other views by their ids: IBookmark, IBrandName, ILocation, IOutletDetail, IRating, brandLayout, location and ratingText. The binding has no fields for these, so that code cannot use the binding and would have to look the views up by hand. The binding should expose these views as typed fields and treat them as required, in the same way as the views it already covers.

Today `OutletHeaderBinding` holds a `LinearLayout` root and six required children. `bind` looks up each id in a labelled `missingId` block. On the first null it breaks out and throws a `NullPointerException` with "Missing required view with ID: " plus the resource name. If every lookup succeeds, it casts the root to `LinearLayout` and calls the private constructor.

The need is simple. Callers work with header views under ids the binding does not know about: an image for IBookmark, text views for IBrandName, ILocation, IOutletDetail, IRating, location and ratingText, and a `LinearLayout` for brandLayout. Without fields for them, callers fall back to raw `findViewById`. That loses typing and bypasses the single place where missing views are reported.

I could make the new lookups optional and annotate them `@Nullable`, since some of these ids look like alternates of existing ones, such as location beside outletLocation and IRating beside outletRating. The file is built entirely on the required pattern, though, and its sibling bindings are getting the same kind of additions. The badge binding gains imageBadge, layoutBadge, textBadge and container, and the empty-state binding gains errorImage, imageView, layout and others, all required. So I keep every new field `@NonNull`, check it in `bind` after the existing six, and append it to the constructor in the same order. That consistency is worth more than leniency here. It also means the outlet header layout has to actually contain all eight ids, or every `bind` call will now throw. The layout and the `R.id` entries still need a look to confirm these ids exist with matching view types.

There are a few edge cases. If a layout view is not really an `AppCompatImageView`, `AppCompatTextView` or `LinearLayout` as declared, the assignment from `findViewById` fails with a `ClassCastException` rather than the missing-id message. The check order also decides which id gets reported when several are absent. Since the original six come first, an older layout missing everything would still report the first existing id. Most of the constructor parameters share the type `AppCompatTextView`, so swapping two arguments in the constructor call would compile silently and wire the wrong views. I have to keep the parameter order, the assignments and the call in exact agreement.

Beyond this file, the layout XML behind the binding probably needs these views if they are not already there. Any code that constructs or binds this header should keep working, because the public `inflate` and `bind` signatures do not change. I'll apply the same treatment to the badge and empty-state bindings and add the new home app bar binding alongside, so the bindings stay uniform.

A test should inflate the header and assert that each new field is non-null and is the view with its matching id, especially among the text views. This catches any argument-order mix-up. It should also bind a root that lacks one of the new ids and check that a `NullPointerException` is thrown whose message names that id. Finally, it should confirm that the six existing fields are still populated as before.